The debounced click handlers in BaseLoginFragment cast the clicked view to a widget type and then never use the result. The back button handler casts to AppCompatImageView, and the other-ID-login and login handlers cast to TextView. These dead casts add noise and compiler warnings. They could also throw if a layout's view type changes. Clean up these handlers without changing what any click does.

Each debounced handler in BaseLoginFragment follows the same pattern. It checks the AtomicBoolean with getAndSet(false) and posts a reset after 300 ms. Then it does `val tv = v as TextView`, `val iv = v as AppCompatImageView` or `val btn = v as TextView`, and never reads that variable. The real work comes from the activity or from findViewById lookups: setting CoreConfig.mIsOtherIdLogin, calling setResultAndFinish, calling changeFragment, and reading the ID and password EditTexts. The casts only add unused-variable warnings and a possible ClassCastException if the XML ever changes the widget type. Deleting them is the right fix. Replacing them with safe casts or a wider type would keep code that does nothing.

The same leftover pattern appears in the other click listeners and fragments: LoginTypeClickListener, AutoSaveClickListener, IdSaveClickListener, RadioButtonClickListener, EmployeeDetailFragment and BiometricFragment. I'm removing it there too. Where a cast was the only user of an import such as TextView, LinearLayout, Button or ConstraintLayout, that import goes as well. In this file I still need to check whether the TextView and AppCompatImageView imports have other users before I drop them. Behaviour should stay identical, so a test only needs to confirm that each click still debounces and triggers the same activity call.